The storage provider delegate reads its settings (whether the storage providers are enabled, the default time to live, the maximum value size) from the old platform settings source. It should read them from the app's remote mobile config, so the values can be tuned remotely like other flags.

StorageProviderDelegate holds the shared logic for StorageProvider and SharedStorageProvider. Today it injects a PlatformSettings provider through Ultralight with BindingIds.PLATFORM_SETTINGS, and it probably reads its storage knobs from that. Those knobs are about to move into remote config, read through a TypedValueSource like the app.flags classes: two enable switches for the providers, clearing storage on ToS decline, a default TTL in milliseconds, and a maximum value size in kilobytes. So the delegate should depend on MobileConfigValues and resolve it through BindingIds.MOBILE_CONFIG_VALUES. StorageSyncState needs the same swap so the two classes stay in step. I keep the field name platformSettings so the call sites change as little as possible.

I still need to check every place where platformSettings.get() is used, and rewrite each read as a lookup that passes the MobileConfigValues instance. I also need to confirm that MOBILE_CONFIG_VALUES is bound in this process. There is one edge case: a max value size of zero or less should turn the size check off, not reject every write. Tests should pin that case, along with the defaults when no config value is set: both providers enabled, storage cleared on ToS decline, a 14-day TTL, and 64 KB.